The hand-written binding implementations, such as ShapeImageBindingImpl, do not fit the data binding framework. They resolve view IDs through a separate `app.res.ResourceIds` class instead of the app's own `R`. They also expose a custom `markDirty` method rather than the framework's hooks. They should map view IDs from the application's generated resources and fully satisfy the `ViewDataBinding` contract, so they compile and behave like normal generated bindings.

Right now ShapeImageBindingImpl puts `ResourceIds.shapeImage` into `viewIdMap` at slot 1, matching the `bindings[1]` cast to ShapeableImageView in the constructor. It calls its own `markDirty()` to set `dirtyFlags` to 1. Nothing overrides `invalidateAll`, `setVariable` or `onFieldChange`, so the framework cannot invalidate these bindings through its normal path, and the class probably does not meet the abstract base contract. The ID indirection also means the map may not hold the real IDs the layout inflater produces. I'll import `uk.co.peldaria.booksummary.aistoryteller.R` and use `R.id.shapeImage`, keeping slot 1 unchanged.

I'll rename `markDirty` to an overridden `invalidateAll()` with the same body, rather than keeping both and delegating, and call it from the constructor. These layouts have no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Returning true from `setVariable` accepts any variable ID without complaint, which is worth noting. The same edit goes into the label, image list, detail item, recycler screen and text layout bindings. Any remaining `markDirty` callers elsewhere still need a look. A test should inflate the layout and check that the image field is the view with `R.id.shapeImage`, that `hasPendingBindings` is true after construction, and that it is false after `executePendingBindings`.